Static Java method invocations (a class name but no target object) fail type checking with "Java instance method invocation without an object." Invocations of the same method on different objects or classes also compare as equal. Static calls should type-check, and equality should tell such invocations apart.

In the type check, whenever m_object is null the code throws the "instance method invocation without an object" error, even when m_classname is set. A call with a class name but no receiver is a static invocation, so it is rejected wrongly. I'll throw only when both m_object and m_classname are null. The constructor that takes function, classname and type calls setCachedType(type), but it leaves m_type unset. I'll assign m_type as well, so later code that reads the field probably sees the right type. Some code after the check may still assume an instance; that needs a look.

equals only compares m_function after the earlier checks. The comment says parameters already match, but m_object and m_classname are never compared, so Foo.bar and Baz.bar look identical. I'll compare both fields null-safely. hashCode can stay as it is, since stricter equality does not break the contract. Tests should show three things: a static invocation type-checks, one with neither object nor classname still throws, and two invocations that differ only in classname or object are not equal.